The dispatch code in TimedJobCoroutine imports several classes under meaningless aliases: FeedbackPromoViewModel as b2b, AnimatedOffset as x10, AnimatedOffsetOwner as fke and OffsetSprings as poc. Every cast and static call in the case branches then uses those short names. A reader has to look at the import block to know what each branch targets, which slows review and makes it easy to pair the wrong case with the wrong type. The classes should be referred to by their real names throughout the file. Behaviour should stay exactly as it is: the same casts, the same calls, the same case numbers.

Right now TimedJobCoroutine picks its target by case id. Case 1 casts the source to b2b and launches a block on its context `b`. Cases 2 and 3 cast to x10 or fke and call x10.a with a jla request and the spring spec poc.d. All four names are import aliases for FeedbackPromoViewModel, AnimatedOffset, AnimatedOffsetOwner and OffsetSprings. The aliases add nothing but indirection. The real types are already in `unnamed`, so importing them directly costs nothing.

I'll drop the `as` clauses on those four imports and use the real names at every use site. That covers the casts in the factory branches, the casts in the resume branches, the access to AnimatedOffsetOwner's `v`, the static AnimatedOffset.a call, and OffsetSprings.d. I'm leaving the other aliases alone for now, such as CoroutineContext as qab. They point at standard types, and renaming them is a separate question. Names like b9f, m89, w1b and jla are not aliases at all, so they stay too. I'd rather not also rename members like `a`, `b`, `d` or `v`. That would reach into the classes themselves, and the meaning of those members is still unclear to me.

The main risk is a name clash. If another class in this file's package, or another import, already uses one of these simple names, the unaliased import would be ambiguous or would shadow it. The same kind of clash is noted in the related cleanup of SuspendingTask, where the old aliases TypedHolder and SourceHolder collided with other classes in `unnamed`. I need to check that nothing else in this file is called AnimatedOffset, OffsetSprings and so on. Nullability of each cast must also stay exactly as it is. Cases 1 to 3 in the factory use nullable casts. The case 1 resume path casts non-null. Case 2 resumes nullable, and case 3 casts AnimatedOffsetOwner non-null.

Other files are getting the same treatment, so I should keep the naming consistent across them. A test only needs to show that behaviour is unchanged. The file should compile, and each case id should still build the right target type. Cases 2 and 3 should still animate with the same spring spec and the flag value 12 when they start.